The fence list fragment is written against helpers that are being renamed across the app. It reads locale state through EnvConfig, it types tree node payloads as TreeNodeData, and it registers its tap handler through TreeAdapter's OnItemClickListener with an onClick method. Those names are going away project-wide, so this fragment has to move to the new environment utility, the new node-content type and the adapter's node-click callback. After the move it should still compile and behave exactly as before: the RTL-aware group name formatting stays, and tapping a group node still selects it.

BaseListFragment builds a TreeAdapter from group and item node binders and attaches a click callback. That callback pulls the node's content and checks whether it is a GroupNode, and if so it compares it against FenceCarSelection's selected group id. Separately, formatName puts the "(count)" before the group name when EnvConfig.isRtl() is true and after it otherwise. The fragment depends on three things that are being renamed: EnvConfig, TreeNodeData, and TreeAdapter.OnItemClickListener with onClick/setOnItemClickListener.

Other screens are making the same move. GroupManagementChooseActivity and FenceTypeChoosePop now call EnvUtils for locale checks and feature flags, and ContactDeviceActivity picks up the new bean names. So I'll do the same here: import EnvUtils in place of EnvConfig, and call EnvUtils.isRtl() in formatName so the RTL ordering logic itself doesn't change. I'm bringing in the StringUtils import too, to match the other migrated files, even though nothing in the visible code uses it yet. For the tree, node.getContent() is typed as NodeContent now, so the local variable changes type. I'll keep the name treeNodeData, which keeps the edit small and leaves the instanceof GroupNode branch alone. The listener becomes TreeAdapter.OnNodeClickListener, registered through setOnNodeClickListener, with onNodeClick in place of onClick and the same (TreeNode, ViewHolder) signature returning boolean.

I could add temporary aliases for the old names, but then two spellings would be live at once while other callers are already migrating, so I'd rather switch outright. The return value of the handler still matters, because it most likely tells the adapter whether the tap was consumed and whether to expand. I'm not changing the body, so that contract stays as it is. I should also check that GroupNode now implements NodeContent rather than the old type, or the instanceof check will no longer compile.

To test it, check that formatName gives "(3)Name" under an RTL locale and "Name(3)" otherwise. Then tap a group node and confirm the listener fires and the selection logic runs just as it did before the rename.